The cover screen's "already loading" guard doesn't actually read whether a cover load is in progress. Checking it seems to fire a change notification instead, so a second cover or high-res load can start, or a wanted one can be skipped. The check should reflect the real loading state and have no side effects.

In CoverFragment, both loadHighResCover and onLoadCoverForItem decide whether to bail out by calling `coverLoader.loadingState.notifyChange()` and treating a true result as "a load is already in progress". That is a query built on a mutating call. It probably re-broadcasts the state to subscribers, which re-runs setLoading. Its boolean return also likely says something about the notification, not whether loading is under way. So the guard can let a duplicate loadPhoto through, or block a legitimate one. The fix is to read the state directly: compare `loadingState.value` to true. That leaves subscribers untouched, and a null or false value counts as "not loading".

The subscription that feeds setLoading also needs the emitted value cast to Boolean, because the observable's element type apparently isn't Boolean here. Whether that cast can fail for some emission still needs a look at the loader. A test should pin down three things. With the loader's state true, neither path starts a load. With it false, a load proceeds. Checking the guard never invokes the loadingState subscribers.